In the pharmacy app, the search box on the smart pharmacy home page does not yet lead anywhere useful. A store owner who types part of a product name, such as "健胃", should get a results list of the store's own listed goods that match by name. Tapping a result should open that product's detail page with its name and price filled in. Today there is no working path from the home search field to a result and on to the goods page, so owners cannot quickly find a product they already stock.

The home fragment, SmartPhaHomeFragment, has a search area with the id home_ll_search, but the flow behind it is incomplete. I want tapping it to open a search screen with a text input and a "搜索" action. Submitting should open a results screen that lists goods whose names match, and tapping a row should open the goods detail screen, which already exists as LookGoodsActivity. The existing jobs tests already drive product pool refreshes and adapter rows through AppRun helpers, so the new flow has to fit that style: each screen exposes the fields the test needs and starts the next one with a normal activity launch that AppRun.follow can pick up.

For results I would rather add a dedicated SearchResultModel with its own DataBean than reuse GoodsModel. The search endpoint's response probably differs from the product pool list, and a separate model keeps both parsers from bending around each other. The results screen should follow the existing list screens, with a BaseQuickAdapter-backed adapter and a public recyclerView, so the test can wait on adapter.getData() and click an item. SearchActivity should expose searchInput. LookGoodsActivity needs goodsNameInput and priceText reachable once its data loads, and the price should be formatted to two decimals, so a price of 6 shows as "6.00".

Scope matters. The search has to cover only the current store's listed goods, not the whole platform catalogue, and it has to match on name. The test fixture probably contains other goods, such as 阿莫西林胶囊, that must not show up. When a result is opened, the detail page has to load by that item's id, not reuse stale data. I still need to check how the search request receives the store id, and whether the results rows carry enough information to open LookGoodsActivity without a second lookup.

The test should start from the pharmacy main activity, tap the home search, type "健胃", and press "搜索". It should then require exactly one result named 健胃消食片. After opening that result, it should wait until the detail name field is non-null and check that the name reads 健胃消食片 and the price reads "6.00". That covers the navigation chain, the name filtering, the store scoping implied by the single hit, and the price formatting on the detail page.